The shared broadcast receiver class in vellalor.appcompat.app is named `h0_2`. That name says nothing about what it does, so every field holding one is hard to read and hard to search for. It needs a descriptive name that reflects its kind-dispatched receiver role, with behaviour left unchanged.

`h0_2` is a final BroadcastReceiver. Its constructor takes a target object and an int kind, stored as `b` and `a`. Several owners create it with different kinds: the application's localeReceiver uses 1, BnRReceiver's startFgsReceiver uses 2, BrushPanelLayout's favoritePaletteReceiver uses 3, BrushLibraryController's updateAction uses 4, and PostNotificationDialogActivity's receiver uses 5. So one class serves many roles, selected by that int. The name gives no hint of this, which is why it should be renamed rather than split into per-kind classes. Splitting would change structure and probably the dispatch logic, and I only want clarity here.

KindBroadcastReceiver describes it well. The constructor signature, field names and kind values stay exactly as they are. Each import and each fully qualified reference must follow the rename, including the ones in files I haven't touched yet. I'll still search the project for leftover `h0_2` references, and for any manifest or reflection use by class name. There is no behaviour to test beyond a clean compile and the receivers still registering as before.